The update states build UpdateEvent objects from bare numeric codes such as 101 and 102. Readers can't tell which event is meant, and a wrong number passes unnoticed. Event creation should name each event type, so the states stay readable and in step with UpdateEvent's definitions.

In BackDownloadState, remindUserUpdate builds an UpdateEvent from 101 and mUpdateConfig, then hands it to updateManger.notifyListenerInUiThread with an IUserChoiceListener. remindUserNoUpdate builds one from 102 alone and passes a null listener. CheckState and FrontDownloadState do the same with 101 through 105. I'm switching to the named constants UpdateEvent already seems to expose: EVENT_NEW_UPDATE, EVENT_NO_NEW_UPDATE, EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_FAILED and the unclearly spelled EVENT_DOWNLOAD_COMPLET. Each state keeps its own call sites, and constructors and listeners stay as they are. I'm not introducing an enum, because that would change the constructor signature and every listener that switches on the code.

I still need to check that each constant's value matches the literal it replaces. 101 must be EVENT_NEW_UPDATE and 102 EVENT_NO_NEW_UPDATE; if either differs, listeners branch wrongly. A test should assert that the events emitted by remindUserUpdate and remindUserNoUpdate carry exactly those codes. I also need to confirm the one-argument constructor still exists.